The seller-show detail activity works, but parts of it are hard to read. The API-level checks compare against a bare 19. Local variables carry vague or misleading names: a string length is called `half`, there are numbered duplicates such as `cmb1`, `resultDialog1`, `display1` and `lp1`, and there are abbreviations like `pinfo` and `packname`. I want this activity, and the other activities that share these patterns, to read clearly without any change in behaviour. Whoever touches the copy-to-clipboard dialogs next should be able to tell the search-word path from the QQ path at a glance.

This activity does three things where naming matters. When it loads the detail response, it masks the item title by keeping the first quarter and the last quarter of the string with "******" between them. It gates the translucent status bar and the title-bar padding on `Build.VERSION.SDK_INT >= 19`. In `onClick`, two cases copy text to the clipboard and show a full-width `ResultDialog`. The search-word case also walks the installed packages to launch Taobao.

The problems are only about readability. The masking code stores `name.length()` in a variable called `half` and then divides it by 4 and multiplies it by 3/4. The name suggests a midpoint the code never uses, so a reader has to check the arithmetic to trust it. I'll rename it `length`. The expressions `length / 4` and `length * 3 / 4` stay exactly as they are, so integer truncation behaves as before and short titles are masked the same way. The bare 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison does not change.

The two clipboard cases sit in one `switch`, and Java puts every case in a single scope. That is why the second case had to use `cmb1`, `resultDialog1`, `display1` and `lp1`. I could wrap each case in braces and reuse the plain names. Instead I'll give the QQ case its own prefixed names: `qqClipboard`, `qqDialog`, `qqDisplay` and `qqLp`. That avoids restructuring the switch, keeps the change a pure rename, and makes each variable say which flow it belongs to. The search-word case gets `clipboard` in place of `cmb`. In the Taobao lookup, `pinfo` becomes `packages` and `packname` becomes `packageName`. `packageName` is also the field being read, but as a local it causes no conflict, since it is reached through `packages.get(i).packageName`.

The edge case to watch is capture by anonymous classes. `qqDialog` is used inside the `ResultDialogListener`, so it must stay `final`, and every reference inside `onPositiveClick` and `onNegativeClick` has to be updated. If I miss one, the code either fails to compile or, worse, refers to a name that still resolves in the shared switch scope. The same goes for `resultDialog` in the first case. The string literals, including "com.taobao.taobao" and "操作成功！", and the layout IDs stay untouched.

The same patterns appear in other activities, so I'll apply the same conventions there rather than leave this file inconsistent. That means the KITKAT constant in their status-bar checks, descriptive names in place of `dialog2`, `lp1`, `d`, `p`, `lview` and `e1`, and dropping redundant casts and temporaries where the result is plainly identical. Examples are the `(double)` around `getDouble` and the `* 1` on the display width. Other activities that still compare against 19 probably deserve a look too.

Since behaviour must not change, a test should pin down the title masking for a few lengths: an empty string, a string shorter than four characters, and a longer title. It should check that the output equals the first `length / 4` characters plus "******" plus the characters from `length * 3 / 4` onward. A check that both copy buttons put the right text on the clipboard and show their dialog would also cover the renamed paths.